The screen that lists my replies and answers loads its data through an HTTP client whose classes and methods have opaque one-letter names, so it is hard to tell which call is a GET and which is a POST, or which callback handles success and which handles failure. I want the screen to use the readable, named async HTTP API that the other list screens are moving to. It should send the same request with the same parameters and keep its current refresh and load-more behaviour.

Today loadData builds an a_2 client and a g parameter object. It fills user_id, page and size through g.a(key, value), then calls httpClient.b(requestUrl, params, new c(){...}). The handler overrides two methods that are both named a. The one taking a Throwable stops the list's load-more or refresh indicator depending on refreshFlag. The one taking a String logs the response and then goes on to stop the indicator and handle the body. Nothing in these names shows what they do, and the two a overloads are told apart only by their parameter type. Across the other screens being changed, b lines up with post and a lines up with get. This screen calls b, so it has to become a POST. Turning it into a GET would quietly change the request.

The mapping I follow is a_2 to AsyncHttpClient, g to RequestParams, g.a to put, c to AsyncHttpResponseHandler, a(Throwable) to onFailure and a(String) to onSuccess. I keep the existing @Deprecated and @Override annotations and the super calls. The callback bodies stay exactly as they are, so the refreshFlag branches for loadMoreMode and refreshMode behave as before. The build still needs a check that the loopj library resolves for every screen that now imports it. A test should confirm that the request goes out as a POST to requestUrl with user_id, page and size. It should also confirm that a failure stops the indicator matching refreshFlag, and that a success logs the response before it is handled.